Each error a fragment can show has only a default message, with no short title to display above it. The list screens, such as my-vehicles, purchase history and offers, need a readable title for each error kind (for example "No Internet" or "No Stocks") so the error view can show a heading over the message. The caller-message-only kind should have no title.

Right now the ErrorType enum in BaseFragment carries one field, the string resource id in message. NO_QUICK_FILTER passes 0, so it shows only the caller's message. Kotlin adapters and fragments like DortaLorListAdapter hold an ErrorType to drive the header's error view, and they want a title to go with it. I could map each constant to a title in every adapter with a when block. That would copy the same table into several places, and it would drift as constants are added. Putting the title on the enum keeps one definition. The compiler then forces every new constant to supply a title.

I'm adding a public final String value to the constructor, with a plain-text title per constant. NO_QUICK_FILTER gets an empty string, to match its message of 0. NO_VEHICLE_INFO shares its message resource with NO_AUCTION, but it needs its own title, "No Vehicle Info". The field is public so Kotlin callers in other packages can read it. Callers should probably treat an empty value as "no title". A test should pin each constant's value and the empty NO_QUICK_FILTER title.